The code that builds the remaining-time label in the power scanning screen is hard to read. Each branch, for minutes only or hours plus minutes and for the resource-based or fixed "MIN"/"H" units, names its span start index differently: matchStart, match_min_1, matchh, matchMin. One of these uses snake case and another looks like a typo. The index variables should use one clear naming scheme in every branch, so the branches read alike and are easier to maintain. The label must look exactly the same as it does today.

The label logic builds a SpannableString from the p5 template in several sibling branches. It finds where the unit text sits with indexOf and shrinks that unit to 8dp with an AbsoluteSizeSpan. The minute unit is either getString(R.string.b8) or the literal "MIN". In the fixed-unit hours branch, the hour unit is "H". The logic is the same in every branch, but the names are not. Two resource branches use matchStart. The fixed-unit minutes branch uses match_min_1, which breaks Java naming style. The fixed-unit hours-and-minutes branch pairs matchh with matchMin. A reader has to check each time whether these are the same thing.

I will give every minute-unit index the name matchMin, which one branch already uses, and rename matchh to matchHour. I will not pull the span code into a shared helper. That would be tidier, but it means deciding how to pass the unit text and the template, and the goal here is only to make the code readable with no change in behavior. Each matchMin is declared inside its own if or else block, so reusing the name across sibling blocks is legal. In the branch that already has matchMin, renaming matchh only makes the pair match. I still need to check that no enclosing scope declares a matchMin that would clash. The compiler will catch that.

Nothing else in the behavior changes. The same indexOf calls, span bounds and flags remain, and so does the existing note that indexOf takes the first match in the whole formatted text. This is renaming only, not a fix for that note. It fits with the small cleanups elsewhere, such as Color.WHITE and dropping a redundant cast. Verification means checking that the file compiles and that a test pins the span ranges on the unit text for both locale paths, with and without hours, unchanged from now.